In mapping mode, dragging an item from one of the source trees onto an outbound layout tree (header, body or trailer) does nothing, because the drop is refused. Users expect to build the outbound layout by dragging source items across. Those drops should be accepted and copy the item into the layout.

Right now the drop listener for an outbound layout tree only accepts drags whose source tag is "TARGET_TREE". That tag covers moves within the same tree and copies from the other layout trees. Anything tagged "SOURCE_TREE", which is what I expect the mapping-mode source trees carry, gets rejected in accepts(), so the drop never goes through. The simplest fix is to widen accepts() to take "SOURCE_TREE" as well, and to update the class comment to say so. I'd rather keep the parent TreeDropListener and the move-versus-copy logic as they are than add a separate listener.

The edge case is how the existing logic decides between a move and a copy. I still need to check that it treats an item from a source tree as foreign, so the item gets copied and the source tree is left unchanged. I also need to confirm that a source-tree item converts cleanly into a layout node. A test should drop a source item into the header, body and trailer trees and check that it gets copied. It should also check that moves within one tree and copies between layout trees work as before.